On these Excel wrapper objects, copyPicture still leaves appearance and format unspecified whenever the caller omits them or passes a null array, a short array or entries with no value. The native side is then left to choose its own defaults. We want both positions always filled with a concrete value. A supplied numeric value should be passed through, and anything missing should fall back to Excel's documented defaults, xlScreen for appearance and xlPicture for format. The behaviour should be the same across the group object, group objects, spinner, scroll bar and chart object wrappers, so results stop depending on how the native side reads an unspecified argument.

Right now copyPicture(Variant[]) in IGroupObjectImpl forwards args[0] and args[1] straight into slot 13 when they exist. For any missing position it substitutes Variant.createUnspecifiedParameter(). The no-argument copyPicture() sends two unspecified parameters. The comment says Excel then applies its own defaults. The same pattern repeats in ISpinnerImpl, IGroupObjectsImpl, IScrollBarImpl and IChartObjectImpl. The slot's two inputs are really an appearance enum and a format enum, so sending raw Variants or unspecified markers probably leaves the result up to how the native method reads them.

I want each position built as a typed enum parameter, XlPictureAppearance and XlCopyPictureFormat. The value comes from the caller when one is present and from xlScreen and xlPicture otherwise. For the array overload, a position counts as supplied only if the array is non-null, long enough, and the entry's getValue() is non-null. In that case I cast the value to Number and take longValue(). An entry that holds an empty value therefore gets the default too, not just a missing index. Elements past index 1 stay ignored. The no-argument overload becomes the constant pair, so a null or empty array still matches copyPicture(). Keeping the fixed three-parameter call with the result pointer last leaves the slot's expected count alone.

Another option is to keep passing the Variant through and just swap the unspecified marker for a default Variant. That would still hand a Variant to a slot that wants enums. I'd rather convert in one spot, in the same inline ternary style each wrapper already uses, so every class reads the same.

The comments on the four-position method at slot 62 refer to the copyPicture rule. Since that rule no longer applies to that method, I'll reword them to describe their own fill behaviour, which stays unspecified-parameter based. The other wrappers get the same code and doc updates. The remaining files that use slot 13 probably need a look too. Tests should pin down the defaults sent for a null array, an empty array and the no-argument overload. They should check that a one-element numeric array sends that number plus xlPicture. They should check that an entry with an empty value falls back to its default, and that extra elements are dropped.